Our image loader can only round all four corners of an image at once. Some layouts, such as cards with an image on top or at the bottom, need only the top pair or only the bottom pair of corners rounded, with the other side left square. We want a way to load an image with rounding on a chosen side.

Right now the corner-rounding loader in GlideUtil does three things. It checks that mContext is valid, center-crops the image, and applies Glide's RoundedCorners. The radius is dp multiplied by GeneralUtil.getScreentPointOfApp() and truncated to an Int. RoundedCorners takes one radius and applies it to every corner, so there is no way to round just one edge. I could hack the existing method to take an optional side, but that would change how its current callers behave. Instead I'm adding a separate loader that pairs CenterCrop with a new BitmapTransformation, CornerTransform. That transformation takes a Type of ALL, TOP or BOTTOM and hands per-corner radii to TransformationUtils.roundedCorners.

One edge case: the new path passes dp through without the screen-point scaling, so callers get a raw pixel radius. I'm noting that in the comment so nobody expects the two methods to match. CornerTransform needs equals, hashCode and updateDiskCacheKey that include both dp and type. Otherwise the DiskCacheStrategy.ALL cache could serve a TOP result for a BOTTOM request. A test should pin down that TOP leaves the bottom corners at zero radius, BOTTOM leaves the top corners at zero, and that transforms differing in type or dp are not equal. Call sites that want one-side rounding still need updating.